ReadingProgress.toString in app.learning formats its bookId through a helper from the bookshelf package. That ties the learning model to app.bookshelf just to print one field. The book id should print through the learning package's own id description, the same way the session id already does.

Right now toString builds the text by calling BookshelfUtilsKt.formatBookId on bookId. The activeSessionId already goes through SessionId.describe, and a null session prints as the plain string "null". So the class depends on app.bookshelf for nothing except that one formatting call. I'll call BookId.describe instead and drop the BookshelfUtilsKt import. That leaves cursor, completedFragmentIds and updatedAt printing as they do now. I'm not adding a local wrapper or an inline format. Book, TextAnchor and LearnerSelection print their book ids through BookshelfUtilsKt.formatBookId, while LessonSession already uses BookId.describe, so sharing that helper keeps this toString consistent with LessonSession.

Edge cases: bookId is probably always non-null here, so no null branch is needed for it. The null handling for the session id stays as it is. I still need to check that BookId.describe produces the same text formatBookId produced. Otherwise log output and any snapshot of toString would shift. A test should build a ReadingProgress with and without an active session and pin the full toString string, including the bookId segment and the literal "null".